The loyalty-card code uses confusing names that don't match what they mean. The retailer fetch is called "retails". Paging arguments for card transactions are labelled as a starting point and a count, but they are actually a limit and a page. The linked-card callback calls its value a card number, when it is the new card's id. Names should match their meaning, so developers pass the right values and read the right data.

LoyaltyCardsManager forwards calls to the card-linking controller. Its retailer-fetch method calls `fetchRetails(filter)`. I am renaming that controller method to `fetchRetailers`, so this call has to follow. `fetchCardTransactions(int startingPoint, int numberToFetch)` passes its arguments straight through to the controller, and the Javadoc says it does no checks. The names suggest an offset and a count, but the values are a limit and a page. I'll rename them to `limit, page` and keep the order unchanged, so existing callers keep working. `onLoyaltyCardLinked(cardNumber)` relays to the developer's LoyaltyCardsListener. The controller's link-card path only passes the new card's id to the listener, so the parameter should be `cardID`.

None of this changes behaviour. Java parameter names don't affect callers, and the handler.post relay and the null checks on `_developerListener` stay as they are. The one rename that matters to the compiler is the controller method, so I'm doing it across the controller, the manager and any other callers at the same time. I'm also tidying the related `onComplete` parameter names in the other controllers in this cleanup. A test should check that fetchCardTransactions passes limit and page through in that order, and that the id given to the listener on link success is the card id.